The hotel city-select suggest manager clears the no-data view's background with a bare literal 0. That hides the intent and differs from how colors should read across the codebase. Readers should be able to see at a glance that the background is meant to be fully transparent, with no change in behavior.

In initUI, CityHotelSuggestManager finds the cs_suggest_no_data view, calls setBackgroundColor(0) on it, and then hides it. The value 0 is a packed ARGB int with alpha zero, so the background is already transparent. The trouble is only readability: a reader has to know the ARGB encoding to see that 0 means "clear" and not black or an unset color. Color.TRANSPARENT is defined as that same zero value, so replacing the literal with the named constant keeps the behavior exactly as it is and states the intent. The file needs an import of android.graphics.Color.

The same cleanup is being applied elsewhere, where literal 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, so this file should match that convention. I will keep the call as setBackgroundColor rather than switching to setBackground(null). Removing the drawable is a different operation from painting a transparent color. No behavioral test is needed beyond confirming that the view still has a transparent background when it is shown.